Segment definitions that use an arithmetic operator the parser does not know, such as "$add", fail with an unexpected runtime exception instead of a clean parse error. Callers only expect a JSONException for a bad definition. Also, a fractional literal like 19.5 must not match an age of 19.

In Parser, the arithmetic branch resolves the operator key with ArithOp.valueOf(op) and then checks for null. An enum's valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the "Expected arithmetic operator" JSONException can never fire. The bad input escapes as the wrong exception type. I want a lookup that returns null on a miss, ArithOp.fromString, so the existing null check does its job. I prefer that to catching IllegalArgumentException around valueOf, because the lookup probably also has to map the JSON spellings to enum names. The same gap exists in parseValueArray, where Value.create can yield null for a non-literal element. That element is now rejected with a JSONException instead of being stored as null.

The tests should pin two things. Parsing {"gt":{"$add":[1,2]}} must throw JSONException. A segment requiring age 19.5 must evaluate false when the property is 19. I still need to check how numeric literals are compared so that the fraction is not dropped.